The word DAO's lookup methods are named for the wrong columns. The method called findByTranslation actually queries by the word's value, and findByValue actually queries by word id. Callers have to remember the mismatch, and the class comment even apologises for it. The names should say what each query really matches on, so the data layer stops misleading readers.

In WordDaoImpl, findByTranslation runs "SELECT * FROM saved_words_table WHERE value = ? LIMIT 1". findByValue, whose parameter is already called wordId, runs the same query against word_id. So each name describes a different column than the SQL uses. The repository works only because its callers follow the mismatch. insertIfMissing passes savedWord.value to findByTranslation, and findByCode passes its argument to findByValue. I could fix this with comments alone, but the class doc already tries that, and it still reads as a trap. I'll rename instead. The value-based query becomes findByValue and the word-id query becomes findByWordId. Neither query body changes.

The rename has to reach the WordDao interface, where the translation-named declaration goes and findByWordId is added. It also has to reach both repository call sites and the explanatory comments. Because findByValue survives with a new meaning, the compiler won't flag a caller that still expects word-id semantics. I need to search the project for every findByValue use. A test should check that findByValue matches on value and findByWordId matches on word_id, and that each returns null on a miss.